The header presenters and command resolvers resolve their injected dependencies through a project-local provider type, `Provider3`, rather than the standard `javax.inject.Provider` interface. This means these classes cannot take providers from the injection framework as they are, and the code carries a parallel abstraction that duplicates the standard one. I want the music visual header presenter, and the other classes that pull dependencies lazily, to use `javax.inject.Provider` instead. Construction-time behaviour should stay as it is, including the null checks.

In MusicVisualHeaderPresenter's constructor, each collaborator (Activity, LoginProfileController, AccountService, AudioService, PlaybackOrchestrator, WelcomeActivity) comes from a field on actionControllerFactory: host, context, futures, executor, source and stateSink. Each field is cast to Provider3, `get()` is called, and the result goes through Objects.requireNonNull. That way a missing binding fails at construction, not during bind. The only thing tying this code to the private type is the cast target, so the need here is one of type, not of logic.

I will add an import for javax.inject.Provider and change each cast to `Provider`. The raw type keeps the existing downcasts unchanged. Adding a generic parameter would mean knowing what type each field is declared with, and that is something I still need to check. The requireNonNull calls stay exactly where they are.

This depends on the objects stored in those fields actually implementing javax.inject.Provider at runtime. If any of them is still only a Provider3, the cast will throw ClassCastException at construction. So the class behind actionControllerFactory and whatever fills its fields probably need the same migration. The same applies to the other users: ImmersiveHeaderPresenter, DispatchingAsyncFunction, DelayedWebNavigationCommandResolver, UrlCommandResolver, CommandResponseHandler and CollaborationInviteResolver. DelayedWebNavigationCommandResolver, UrlCommandResolver, CommandResponseHandler and CollaborationInviteResolver switch field and constructor parameter types too, so their callers need a look. For testing, I would construct the presenter with javax providers and check that it builds and calls `get()` on each one. I would also check that a provider returning null still fails during construction.